On the recommendation publish page, recording a voice clip shorter than 10 seconds and submitting it shows a message refusing the clip. Tapping 好的 on that message should close it, but today it stays open, because only the cancel button closes a message dialog. After that, tapping the clip's 删除重录 should still ask for confirmation and, once confirmed, remove the clip so the user can record again. Any message dialog should close when any of its buttons is tapped. A test should cover this short-clip path end to end, since the path can currently stall.

MessageDialog sends every button tap to the page as a ButtonClickedEvent. By its own description, only the cancel button also closes the dialog. When the page raises the SHORT_TIPS message for a clip under 10 seconds, its only button is a confirm-style 好的. Tapping it reaches the page, and unless the page dismisses the dialog itself, the dialog stays on screen. My guess is that a lingering dialog also gets in the way of the next one, so the AUDIO_DELETE confirmation behind 删除重录 may not appear. I haven't confirmed that and still need to check how the page shows its dialogs.

I could add a dismiss in each page handler that reacts to 好的, but the fault belongs to the dialog, and any page using a confirm-only MessageDialog would hit it. So I'll override onButtonClicked in MessageDialog. It calls super first so the event still reaches the page, then dismisses. A page may already have closed the dialog while handling the button, so I'll only dismiss when getDialog() is non-null and still showing. That avoids dismissing twice. I'll update the class comment to match.

Edge cases: the cancel button already closed the dialog, and the showing check makes the new dismiss a no-op there. Dismissing after super means the page always sees the event before the dialog goes away. Every MessageDialog now closes on any button. I need to check that no caller relies on the dialog staying open after a non-cancel tap, for example to show an error inside it.

The test runs the whole path in RecommendPagesTest. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow, logs in as lisi, opens the 阿森纳 match, picks 主胜, and opens the record panel. It starts recording, waits for the tip to read 1'', stops, and submits. It then pins three things: the SHORT_TIPS dialog is no longer added after 好的; tapping the record-time view produces an AUDIO_DELETE dialog; and confirming it with 确定 makes that view INVISIBLE.